When a subjective homework question or its answer explanation is missing, the answer analysis screen shows the literal text "null" and keeps the explanation section visible. A missing question content or explanation should appear as empty, and the explanation section should be hidden.

Right now `questionContent` and `questionExplain` are built with `answers.question?.content.toString()` and `answers.question?.answerExplanation.toString()`. The safe call stops at `content` or `answerExplanation`, so when the question or the field is null, `toString()` runs on a null receiver and returns the string "null". That string is not empty, so `isShowExplain` comes out `View.VISIBLE`, and the user sees "null" both as the content and as the explanation. The existing comment even states this behaviour.

I'll keep the safe call going through `toString()` and fall back to "" with an elvis. That way a null question and a null field give the same result as an empty one, and the current `isEmpty()` check hides the explanation without needing its own null test. Content that is really present is still shown unchanged. The comment needs rewording to match. A test should check that a null question, a null explanation, and an empty explanation each produce empty strings and `View.GONE`, and that a non-empty explanation gives `View.VISIBLE`.